The verification stage screen, along with several other screens, refers to its request-body type and its runtime-permission classes through short, unclear names such as `c0`, `a` and `h.b0.a.b`. A reader cannot tell what these are, and they probably do not line up with the types the OkHttp and AndPermission libraries actually expose. The screen should use the real, readable library types for its request bodies and for the camera-permission callbacks. That makes the code understandable and consistent with the other screens. Behaviour must not change: the same requests, the same scanner launch, the same denial handling.

Right now the activity imports `app.permission.a` and `r.c0`. Every request body built with `new RequestBuilder()...create()` is typed as `c0`. That covers the deposit bill query with `room_id`, the code verification with `code`, `room_type_id` and `room_id`, the key verification with `room_id` and `key`, and the flag request. `openQrScanner` calls the permission library through the fully qualified `h.b0.a.b.with(this)` and passes anonymous `a<List<String>>` objects to `onGranted` and `onDenied`. These names are unclear. I can't tell from them which library types they stand for, so they should be the library's own names: `okhttp3.RequestBody` for the bodies, and `com.yanzhenjie.permission.AndPermission` and `Action` for the permission calls.

The other screens that use the same pattern need the same treatment: `FangTaiServiceActivity`, `WorkFt` and `YZAbstaractShopOrderActivity`. Where a file already calls the permission entry point fully qualified, I keep that form. So here `openQrScanner` becomes `com.yanzhenjie.permission.AndPermission.with(this)`, the same as in `WorkFt`, and I only import `Action` for the callbacks. Adding an `AndPermission` import would also work, as `FangTaiServiceActivity` does. Keeping the existing form keeps this change to a pure type rename with no restructuring. Java has no type aliases, so renaming each declaration is the only way to make the types readable. The `h.c.a.b` import stays as it is for now. It probably deserves the same look separately.

A few things still need checking across the project. `RequestBuilder.create()` must really return `okhttp3.RequestBody`. The `ApiRequester` methods used here, `getDepositBillList` and the verification calls, must accept that type as a parameter. The permission library's `Action` must have the `onAction(List<String>)` signature the callbacks override. If any of these differ, the change won't compile rather than fail silently, which is reassuring.

The logic must not change. `keepOpen` is still cleared before each verification request. `flag` is still "3" unless the action type is `STAGE_ACTION_DEPOSIT_IDENTITY` or `STAGE_ACTION_DEPOSIT_SEARCH`. `service_tracking` is still "1" only for `STAGE_ACTION_SERVICE`. A test should pin down three things. When camera permission is granted, `QRCodeActivity` opens with a bundle carrying `verify_choose_room`. When it is denied, `PermissionUtils.checkAlwaysDenied` receives the denied list. The built request bodies carry the same parameters as before for each action type.